The complaint dialog and other screens compare the server response code against a bare literal 0 to decide whether a request succeeded. Each callback repeats this unexplained literal. We want every screen to check success against one shared, named value, so its meaning is clear and can change in one place.

In ComplaintDialogFragment, the onSuccess callback for the complaint request treats code 0 as success. On 0 it dismisses the dialog and shows a toast. On any other code it shows the server message and keeps the text so the user can send it again. The same `code == 0` check appears in many other callbacks: TypeFragment, Index1Fragment, Index2Fragment, SearchActivity, the message fragments and CorporateServicesFragment. Because the literal is scattered and carries no name, a reader has to guess what 0 means. If the backend's success code ever changes, every copy has to be found by hand.

I'll use a named constant, StatusCode.HTTP_REQUEST_SUCCESS, in the http.status package, and import it wherever the check appears. I prefer this to putting the check into RCallBack or BaseBean. That would change callback behaviour across the network library, but here I only want to name the value. The constant must equal 0, so the dismiss and retry behaviour stays exactly as it is. Tests should pin down that success closes the dialog and that a non-success code leaves it open with the text kept.